The firmware-update worker is out of step with the BLE writer and command-building helpers it depends on. It still calls writer and stack methods by names that no longer match what those classes offer, so the OTA path (start, data chunks, end, DFU hand-off, cancel and the follow-up operation) does not line up with the rest of the SDK. The worker should use the writer's and stack's current entry points without changing what it sends. Other code also needs a way to ask whether the worker has already reported its result, so OTA sessions can be tracked and cleaned up.

Right now the worker builds each OTA command and hands it to the writer. Start (1301, carrying firmware version, CRC and length in params 59, 62 and 63), end (1303), the pre-check command (1310, carrying OTA type, module id and product id) and the static 1304 helper all go through BleStack.buildCommand and then a write call. Data chunks (1302) go through BleStack.buildDataCommand. At the end of a run the worker calls sendCommand(37), and for otaType 6 it calls startDfuUpgrade. Across the package the writer's surface is being settled on other names. FpPassThroughSender already builds chunks with BleStack.buildOtaDetailCommand and is moving to writer.sendBytes. This worker still uses the old names, so it has to follow.

I want a straight rename at each call site with no change in behaviour. Commands that take a params map go through buildRemoteCommandB. The 1302 chunk goes through buildOtaDetailCommand with the same arguments. Every raw buffer is sent with sendBytes, including the static helper that takes a writer parameter. The post-run operation becomes startOperation(37) and the DFU hand-off becomes enterOtaMode. The order stays as it is. In the chunk loop, otaOffset and otaCount are still updated before the send, and otaRunning is set after it. checkOkBeforeDfu is still set after the start command for type 6 and after every end command. The reset of otaOffset, otaCount and otaRunning before the follow-up operation stays put. I could leave old aliases on the writer instead, but that keeps two names for one action, and the other callers are already moving away from the old ones.

The writer also needs to know whether a worker is still live. The worker already clears otaCallback when it reports a result, so I'll expose isCompleted() as a check that otaCallback is null rather than adding a new flag that could drift from the callback. One edge case: a worker whose callback was never set also reads as completed. Callers should only ask after a run has started. I need to check how the writer uses this so a fresh worker isn't mistaken for a finished one.

Other things to verify: that buildRemoteCommandB takes the same session key, challenge code, command id and map, and produces the frame the lock expects for 1301, 1303, 1304 and 1310. That sendBytes queues the buffer the same way write did, since chunk pacing depends on it. That enterOtaMode really starts the DFU flow that startDfuUpgrade did. And that startOperation(37) keeps the old meaning of sendCommand(37). The writer-side renames in the other changed files have to land together with this, or nothing compiles.

A test with a fake writer should pin down that each of 1301, 1303, 1304 and 1310 results in exactly one sendBytes call with the buffer from buildRemoteCommandB. It should check that each 1302 chunk uses buildOtaDetailCommand with the offset from before the increment, and that the next chunk starts at the new offset. It should check that otaType 6 calls enterOtaMode and sets checkOkBeforeDfu, that finishing the run resets the counters and calls startOperation(37), and that isCompleted turns true once the result has been reported.